When recommended tabs are saved and a tab's id is both in the incoming list and already stored, both copies are appended and the stored one is written last, so the fresh data is overwritten by stale data. Saving should keep only the new copy of each duplicate id.

Right now the save path appends every result of getAllTabs() to the caller's list. The list is then trimmed from the end, skipping pinned entries; the pinned ids are probably those from RecommendedTabsManager.getRecID() and getRecTodayID(). After trimming the table is cleared with removeAll() and rebuilt from the list. A tab id that appears in both the new and stored sets is therefore written twice, the stored copy second, and the existing comment even says so. That is the bug: the older data wins. Duplicates also use up slots that the trim step counts, so other stored tabs get dropped earlier than they should.

I'll record the incoming count before merging and add a stored tab only if no entry among those first newCount items has the same id. Comparing only against the original new entries is enough, because the stored set should have no internal duplicates after a rebuild. A linear scan is fine at this list size, and it keeps the caller's list order with new items first. I'll update the comment too. A test should save new tabs that overlap stored ids and check that each id is stored once, with the new fields, and that trimming counts the list without duplicates.